The PBE parameter generator is hard to read because its names don't say what things are. The init method's size argument is just `i`. The parameter spec, the parameters object and each caught exception carry long all-lowercase names that echo their type. Rename them to short, meaningful names that match the naming in the related PBE classes. Behaviour must not change: the salt length, the generated salt, the provider lookup and the rethrown messages all stay exactly as they are now.

Right now `engineInit(int i, SecureRandom)` stores `i` into `saltLength`, and only the comment explains what the number means. `engineGenerateParameters` builds a `PBEParameterSpec` called `pbeparamspec` and an `AlgorithmParameters` called `algorithmparameters` from the "hsjpki" provider. Each checked exception is caught in a variable that just spells out its type in lowercase and is rethrown as a `RuntimeException` carrying only `toString()`. I'm renaming `i` to `size`, the spec to `spec`, the parameters to `parameters`, and every catch variable to `e`. That matches the cleanup happening in the sibling classes: the cipher's misnamed `keyFactory` field becomes `parameters`, and `PBEGenParameterSpec`'s `keySize` becomes `saltLength`.

I'm keeping the three separate catch blocks rather than merging them. Collapsing them into a multi-catch, or passing the exception as a cause, would be a behaviour question, not a naming one. Reusing `e` in each block is fine because each catch has its own scope. The comments about salt length, iteration count, and the unchecked rethrow stay as they are. Since only local and parameter names change, the public surface and the overridden signatures don't move, so no callers need touching. The existing tests should pass unchanged. A check worth keeping is that after `init(16, random)` the generated PBE parameters hold a 16-byte salt and the default iteration count.